Several callback branches in SerialNumberCallback assign SerialNumberScannerFragment.delegatedProperties to a local array that is never used. The same dead local appears in similar callbacks for other fragments. These locals add noise and hide the checks that matter, so they should go with no change in behaviour.

In SerialNumberCallback, the BigDecimal branch and the LocalDate branch each start by reading SerialNumberScannerFragment.delegatedProperties into a local KProperty array. Neither local is read again. The real work comes after: the null-parameter check on viewModel, the checkNotNull on the date, and the serial list handling. Reading a static field has no side effect that matters here, so dropping the locals should not change what either branch does. If KProperty is no longer used anywhere else in the file, its import can go too; that still needs a check.

I want to clean up the same pattern in every callback that has it, not just this file. That covers ScannerCallback, ScannerStateCallback, RxCallbackAdapter, FeatureProvider, ActionDispatcher, ToolbarActionHandler and the VendorDetail actions. One case needs care. In VendorDetailUpdateAction the binding is fetched by indexing delegatedProperties[0], and that real use has to stay. Existing tests should pin down what each branch does. A zero or null BigDecimal is still stored without touching the serial list. A null LocalDate still throws before the list is read.